The mea detail screen crashes when the user shares, invites, posts a comment, or likes or unlikes a comment while no card is available at the selected pager position. For example, this happens when the card list is empty or has not loaded yet. Comment paging also misbehaves. Switching tabs keeps the old page number, and a failed load still advances the page, so later loads skip or repeat data. Toggling "quality" on a dynamic also flips the local state even when the server rejects the request. These actions should fail quietly instead of crashing, paging should stay correct across tab switches and errors, and local state should change only after the server confirms it.

Several methods in this activity read the current card directly with `mUserMoreCardsLists.get(mVpSelectPos)`. These are `share()`, the invitation launcher, the comment insert, and the like and noLike calls. `getSelectCard()` exists, but it is a bare `get` as well. If the card list is empty, or `mVpSelectPos` points past its end, every one of these paths throws `IndexOutOfBoundsException`. That is the crash users hit when they tap share or like before the cards arrive.

I want one place that decides whether a card is selected. So I am adding a bounds check to `getSelectCard()`: it returns null when `mVpSelectPos >= mUserMoreCardsLists.size()`. Each caller then uses that helper and returns early on null. I could put a try/catch around each call site, but that hides other mistakes and repeats the logic in every caller. Routing all callers through the helper keeps the rule in one spot. The comment insert currently indexes the list twice, and now it reads the card once. The check does not cover a negative position or a null list. I expect neither happens, because the pager position starts at zero and the list is probably initialised at construction, but that still needs a look. Returning without feedback is a deliberate choice for now; a toast could come later.

On paging, the tab-switch handler recolours the tabs and then calls `getCommentOrList()` without touching `page`. If the user had scrolled to page 3 on one tab, the other tab starts fetching at page 3. I am resetting `page=1` before the fetch. The load-more path presumably increments `page` before the request. That means an error response (the else branch that hides `ll_tab` and toasts) or an `onFail` leaves the counter one ahead, and the next attempt skips a page. In those failure branches I am rolling it back with `if(page>1) page--`, so a first-page failure never drops below 1. Both request callbacks get the rollback in `onFail`. Only the first has a visible non-success branch, so I am adding it there. The second callback's success path should be checked for a similar error branch.

The quality toggle posts to `mea/meaDynamic/update`, and its `onSuccess` flips `hasQuality` and posts `DynamicSelectEvent` no matter what the body says. A transport-level success with a non-200 code would leave the UI out of sync with the server. I am parsing the response as `RegisterBean` and returning unless `getCode()` is 200, which matches how other responses in this file are checked. A malformed body would still throw from Gson, the same as elsewhere in the activity.

Edge cases to keep in mind: the pager position can go stale when the card list is replaced with a shorter one. The new check catches this, though ideally the position would also be clamped when the list changes. Rapidly switching tabs during an in-flight request could still race on `page`, and I am not addressing that here.

Tests should cover the following. With an empty card list, calling share, invite, comment, like or noLike must not throw and must not start a request or activity. Switching tabs after loading extra pages must request page 1. A failed load-more must leave `page` unchanged from before the attempt, and a failure on page 1 must keep it at 1. A non-200 reply to the quality update must leave `hasQuality` as it was and post no event.